The custom views read their styleable attribute arrays by names such as pageAttrs, coverAttrs and tabAttrs, but the styleable holder only provides ATTRS_A through ATTRS_K, so those reads do not resolve. Each view should get its intended attribute set under the name it already uses, without duplicating the id values, so the views compile and keep reading the right attributes.

StyleableIds today holds eleven int arrays, ATTRS_A to ATTRS_K. They appear to follow the alphabetical order of the view classes: ButtonWithDualText, CircularSeekBar, CurvedSeekbar, EqView, PanelHeader, ViewPagerAlbumArt, ViewWithDescription, XFrameLayout, XImageView, XLinearLayout, XViewPager. The views ask for the arrays by other names (pageAttrs, coverAttrs, playerAttrs, dialogAttrs and so on), and the holder has none of those. Those names do not obviously describe their views, for example pageAttrs belongs to ButtonWithDualText, so I pair them by class order and note the view beside each one.

I add the eleven names as static final fields that point to the existing ATTRS_* arrays. I do not rename or copy them. Keeping one array per set means any other code that still uses ATTRS_* sees the same object, and index-based attribute lookups stay in step. ATTRS_J and ATTRS_K hold identical values but stay separate, and so do menuAttrs and tabAttrs. I still need to check that each view's index constants match positions in its array. A test should assert that each name is the same reference as its ATTRS_ counterpart, and that a view such as EqView inflates and reads an expected attribute.